The BaseVO class comment says every concrete subclass provides its own CREATOR and adds its values in FIELDS order for every conversion. That is no longer true for the trimmed value objects, so readers get a wrong picture of the contract. The comment should describe what actually holds.

BaseVO's Javadoc says every conversion starts empty in BaseVO and that each subclass calls super and then adds its values in FIELDS order. It also says each concrete subclass provides its own CREATOR. GameVO, TaskVO and UserGamePropVO are being reduced. They lose their FIELDS arrays, CREATORs, Parcel constructors and writeToParcel. They keep their JSON conversion, which still puts their own keys. After that, the comment makes a promise those classes break. Someone reading it could expect GameVO to be parcelable or to have cursor columns.

I only reword the comment and leave BaseVO's code alone. Its conversions stay no-op defaults. A subclass overrides only the conversions it uses, calls super first, and orders cursor values by its FIELDS. Only the classes that declare a CREATOR write themselves to a Parcel. The note about MoaiCityDataProvider building cursors from subclass FIELDS stays as it is. I should still check that the provider no longer references the FIELDS arrays that are being removed. A compile of the project is the real check here, since no behaviour changes.